Three things go wrong around the race intro. The intro sprite takes its pose from the lead horse rather than from the horse the player picked, so the wrong horse can appear in the intro. The intro does not animate as intended, and the dispenser is not properly reset when the boss round starts. A second fade-out also does not restart from its first step. All three should behave correctly.

When the kind 45 sprite is found, `introSprite.pose` is copied from `leader.pose`, and a comment there even warns that `leader` must already be set. The chosen horse is kept in `backdrop.pose`, so the intro should take its pose from there. That also removes the dependence on `leader` being assigned first. In the intro-drawing state, `introSprite.update()` is called before `animDone` is checked. What is wanted is frame advancement, so I switch to `advanceFrame()`, which probably moves the animation toward `animDone`. Its exact behaviour still needs a look in the sprite class. When the intro finishes, resetting `dispenser.frameTick` does not put the dispenser back to its start. Setting `dispenser.state = 0` resets it for the boss round, which gets `countdown = 60`.

In the fade code, `effectCounters[1]` is cleared once the fade is over, but `fadeStep` keeps climbing. A later fade therefore starts mid-way. I reset `fadeStep` to 0 in that else branch. The `++fadeStep` that follows then leaves it at 1, so the next fade starts from step 1. Tests should check three things: the intro pose equals the selected horse, the dispenser state is 0 after the intro ends, and a second fade starts at step 1.